The login dialog is hard to read and maintain because its lifecycle overrides and framework calls use opaque single-letter names like a(...), d(...), e(), h() and n(). It is unclear which method builds the dialog, which inflates the view, which closes it, or which runs at teardown. The same a(...) name covers several unrelated calls. I want the login dialog, and the helpers and sibling dialogs that call into these fragments, to use the ordinary descriptive Android names so their behaviour is obvious at a glance. Behaviour should not change.

Today LoginDialogFragment extends a base class named h and overrides a(Bundle) to build the dialog and a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_login. When there is no container, that layout goes into a FrameLayout created from n(). The fragment uses d(int) to read the resend label and a(Intent) to open a link. e() closes the dialog, and h() is the view-teardown hook that cancels countDownTimer. The single name a is overloaded across at least a style setter, dialog creation, view creation, launching an intent, and (in SendCodeConsumer) a formatted string. That is the main source of confusion.

I'll give each of these its standard name: onCreateDialog, onCreateView, getContext, getString, startActivity, dismiss and onDestroyView. The @Override annotations make the compiler confirm that each renamed override really matches a method in h. Whether h exposes exactly these names still needs a look. I'm leaving the a(R.style.AppTheme_Dialog_Transparent) call alone. It has to stay before the super call in onCreateDialog, or the style has no effect. Its name stays unclear, but renaming it is separate work.

The call sites outside this class have to move in step, or the build breaks. SendCodeConsumer uses the countdown and resend strings, and LoginSuccessConsumer dismisses the dialog. For consistency I'll apply the same renames to SimpleTextEditDialogFragment, InputDialogFragment and KeyboardShowTask. A test should pin down several things. The transparent style is still applied. A running countdown is cancelled in onDestroyView. Cancelling the timer restores the resend label and re-enables sendCodeButton. The close button dismisses the dialog. The link opens an ACTION_VIEW intent with the given uri.